The DI definition for AgreementsViewModel resolves and passes an ErrorMapper, but the view model's constructor now takes a ConsentSaver. The definition needs to supply the consent-saving dependency so the agreements screen can be built and can persist consent.

Right now ViewModelDefinitionD pulls an ErrorMapper out of the Scope with no qualifier and no parameters, casts it, and hands it to AgreementsViewModel. AgreementsViewModel's constructor probably expects a ConsentSaver from app.agreements now, so the definition has to resolve that type instead. Casting a scope lookup to the wrong type would fail at runtime or not compile, and a ConsentSaver binding also has to be registered in the module. I still need to check that.

I'll only swap the resolved type and the import. I'll keep the same scope.get call shape, with a null qualifier and null parameters, to match the other definitions. The local variable is still named errorMapper, which is misleading, and renaming it to consentSaver would be cleaner. A test should build AgreementsViewModel through this definition with a scope that supplies a ConsentSaver, and check that the lookup succeeds and the instance is passed through.